The WebView payment screen reports its payment result back to its caller with a bare magic number, 2438, as the result code. This should use the app's shared code definitions instead, matching the other handler and result codes, so that callers and senders stay in agreement and the code is readable.

In WebViewAct, payResultListener puts the boolean "result" into an Intent, calls setResult with the literal 2438, and finishes. Throughout the app, handler messages and result codes are scattered integers such as 2440, 2441, 2455 and 2419. They are being replaced by named values on the Code bean. The caller that checks this request result probably compares against the same number, so both sides need to use one shared name.

I will import Code and pass Code.RECHANGE_OK. The spelling of that name is unclear, but it is the name the constant has, so I use it as is. A local constant would only copy the number again. The intent extra and the finish call stay the same. I still need to check that Code.RECHANGE_OK equals 2438. Otherwise the caller's onActivityResult stops matching, and that is the thing a test should pin down. Any receiver still comparing against the literal should move to Code too.